In the GIF picker, scrolling to the bottom when no more results are available can leave the load-more indicator spinning. A non-OK status in an API response also reports a failure and then carries on handling the response as if it were valid. Both should end cleanly.

In the load-more callback, when there is nothing further to fetch, the else branch calls refreshView.stopRefresh(). That ends the pull-to-refresh state, but the view that is active here is the load-more footer. So its spinner is probably never dismissed. The fix is to call stopLoadMore() there, matching the action that actually started. I don't need to touch the branch that issues HttpUtils.request with the current query and offset.

In the response handler, a meta status other than HttpURLConnection.HTTP_OK calls onFailure(null, null). Execution then falls through into the pagination logic, which may treat offset 0 as a fresh page and reset the grid using a bad payload. Returning right after onFailure stops that. Whatever cleanup onFailure does is then the only outcome. It still needs a look to confirm it stops both the refresh and load-more states. A test should check that an error status leaves the grid contents unchanged, and that an exhausted load-more dismisses the footer indicator.